In the timing-arm settings screen, two names mislead anyone reading the code. A boolean field called isRight actually records whether a set request has been sent and is waiting for a response. A method called isEable does not answer a question: it sets the switch and enables or greys out the weekday boxes and time fields. These names make the receiver's guard and the setup order harder to follow and easy to misuse. Please give them names that say what they do, without changing how the screen behaves.

The activity keeps a boolean that starts false in onCreate, becomes true right before the GlTimingArmInfo request is built and sent, and gates the "onGlTimingArmActResponse" branch of mBroadcastReceiver. The comments already say what it is for: the receiver reacts only after a set request has been sent, so an earlier response with the same action does not close the screen. The field is named isRight, though, which suggests some check on correctness. I'll rename it setRequestPending so the guard reads as what it is. The semantics stay the same: false at creation, true when sending, checked by the receiver.

The method isEable(boolean) has a predicate-style name and a misspelling, but it is a setter. It checks or unchecks the swicht_btn CheckBox, enables each weekday box and, judging by its doc comment, both time fields. The name setScheduleEnabled describes that better, since it covers the switch, days and times, not just the weekdays. It is called from the switch's onCheckedChanged, after initWeek during setup with the stored "eable" value, at the start of initWeek with true, and at the end of the week-checkbox handling with switchBtn.isChecked(). Every call site moves to the new name. I'll leave the parameter name alone because the rename is meant to cover only the method and the field.

I thought about simply fixing the spelling to isEnable. That would still read like a query, and the fragment's own method of the same old name is being renamed elsewhere to setWeekdaysEnabled. A set-prefixed verb keeps the two consistent. The names differ on purpose, because the fragment version touches only the weekday boxes and this one touches the whole schedule.

A comment in onCreate explains that weekDay() must run before the enable method and initWeek because they dereference the boxes. That comment names the method, so it has to be updated too, or it will point at something that no longer exists. Other comments mention isOpen and onCheckedChanged but not the renamed identifiers, so they can stay as they are.

Edge cases are the same as before, because nothing about order or values changes. initWeek still calls the enable method with true before restoring the checkboxes and then reapplies the switch state. The switch listener still calls it with isChecked, which calls setChecked on the switch again with the same value. The receiver still removes the runnable callback only when a request is pending. Both members are private, so no other class can refer to them. The project should still be searched for the old spellings in case reflection or resources use them, though that seems unlikely.

A test should confirm behaviour is unchanged. A response broadcast that arrives before any set request is ignored and the screen stays open. A response after the request cancels the timeout runnable. Toggling the switch greys out or re-enables the weekday boxes and time fields. Launching with "eable" false leaves the schedule controls disabled after initWeek runs.